Helpers that are shared across the UI layer are accessed in mixed ways. The dp-to-pixel conversion is sometimes an extension property on Float and sometimes a top-level call taking the value. The login check, the visible-dialog check and the "is this fragment on top" check are each used in their own style. The top pager fragment also redeclares the reception status it inherits. We want one consistent calling form for these helpers throughout the app, and explicit, fail-fast view lookups. Every caller should produce exactly the same margins, insets and tutorial and banner behaviour as before.

In TopPagerFragment the code reads `70f.dp2PxInt` as a property to place the tutorial title, `fragmentManager()?.isTopVisibleDialog` as a property, and `CookieUtils.isLogined` as a property. It calls `isVisibleTop(this)` with the fragment passed in explicitly. The view lookups in onCreateView are `findViewById` calls with no type argument, and their results go straight into `mPager` and `mTabLayout`. The fragment also declares `override var receptionStatus` with a fresh MutableLiveData, on top of what ReceptionBaseFragment provides.

The root of the problem is that the same helpers are shaped differently in different places. One adapter already calls `getDp2PxInt(30f)` as a top-level function, while most callers use the `dp2PxInt` property. I am settling on one shape, a receiver-style function `getDp2PxInt()` on Float. That keeps the fluent `12f.…` reading that most call sites already have, and it makes the conversion explicit as a computation rather than something that looks like a stored value. For the same reason I am turning the login check, the dialog check and the top-visibility check into function calls. `isVisibleTop()` is called on the fragment itself, so passing `this` is redundant.

Every call site of the old forms has to change together, or the build breaks. That covers the TopPagerFragment imports and usages, TutorialTargetListener, both carousel adapters, SearchBrandFragment's divider insets and SearchFilterBrandListAdapter. Probably other callers of `isLogined` and `isTopVisibleDialog` elsewhere in the project still need a look. For `receptionStatus`, I stop overriding and assign it in an `init` block instead. That only works if the base class exposes it as a settable var, so ReceptionBaseFragment needs checking. One subtlety: the `init` block runs after the base constructor, just as the old property initializer did. Anything in the base class that reads `receptionStatus` during construction still won't see this fragment's value. The ordering is unchanged, but I want to confirm nothing relies on it.

For the view lookups, I give `findViewById` an explicit type and add `!!`, here and in CatePagerFragment. A missing id in the layout then fails right at the lookup with a clear null assertion, instead of surfacing later through a nullable flow. The same applies to the `layout_layer` click target in the tutorial overlay. The `tutorial_title` lookup keeps its nullable `?.let`, so a missing title is still skipped.

Tests should pin down that the numbers are unchanged. For example, `70f.getDp2PxInt()` must equal what `70f.dp2PxInt` produced, and the carousel margins must still be 12 dp at the outer edges and 1 dp or 0 between items. The tutorial must still be suppressed while a dialog is the top visible one. It must still start only when the fragment is on top and not already started after the delayed post. The floating banner must still show when logged in and hide otherwise.